The icon pass class no longer builds. Several classes it relies on now expose their members under different names: the log sink, the user-facing notes callback, the theme record's icon list and string field, and the stability guard. The class still calls the old ones. Other callers across the project are being moved to the new API at the same time. The icon pass should compile against the current API and behave exactly as before. That means the same log lines, the same notes to the user, the same planning input for each app, and the same early stop when the stability monitor fires.

The icon pass reports through two channels. One is a log sink that takes a level and a text line. The other is a notes callback that records a level and a localized message for the user. It reads each app's ThemeRecord for its icon list and a string field, and it polls a guard before every service call to decide whether to stop. Right now the sink is called with `log`, the notes with `record`, the record fields through `icons` and `note()`, and the guard through `isEnabled()`. Those members now carry different names on their classes. Other code is being moved over in the same sweep, for example the scanner's entry point and the category registry's `id` and `displayNameFor`. So this class is simply out of step and fails to compile.

The fix is to point each call site at the current member and change nothing else. The sink becomes `h`, the notes callback `invoke`, the guard `b()`, the icon list `resources`, and the record's string `getHash()`. The names `h` and `b` are unclear as names, but they are what the classes now offer. I won't add wrappers or aliases here. The neighbouring files are being updated directly to the new names, so forwarding methods would only keep two vocabularies alive. I also won't rename the locals such as `note` and `recordIcons`. The comment on the planning step still speaks of an empty note, and keeping the locals avoids churn in code I am not meant to touch.

One thing to check is that `getHash()` returns the same value the planning step used to get from `note()`. The local is called `note` and it falls back to an empty string. If the accessor now yields something with a different meaning, the plan input would change silently. I'll confirm that on ThemeRecord before relying on it. The same goes for `resources`, which replaces `icons` in two places. It feeds the per-app icon list, which falls back to `v6.u_2.d` when missing, and it is passed into the `IconRecord` built for the saved report. Both uses have to see the same list they saw before.

The guard call is wrapped in a `(Boolean)` cast. That suggests `b()` returns an object, so the cast has to stay. When it is true, the loop sets `gasLimitReached` and breaks, as it does today. The remaining builds are then cancelled and their apps marked as stopped by the stability monitor. The null-record fallbacks, the `i > 0` condition on the "given back" note, the `failedCount > 0` condition on the failure note, and the `usesOldService()` note all stay the same.

All the sink and notes calls keep the same level and message: the switched-off line, the scan-failed note, the stability-monitor warning and the summary line with its counts and milliseconds. The pool still shuts down on every exit path. Beyond this class, I still need to check any other callers of these sink, notes, record and guard members in files not yet updated, because they will break the same way.

A test should pin down the visible behaviour, not the names. With icons switched off and some own overlays present, the sink should get one INFO line with the removed count, and a note should appear only when that count is above zero. A scan failure should produce the WARN note and return null. A normal pass should record the themed note, plus the failed note when anything failed. A guard that reports true should stop before the next service call and set the stop flag. A record with icons should carry the same list into both the plan and the saved report.